The click listener for the add-tag dialog routes its null checks, its log string and its "binding not ready" failures through a helper class named u.f_2 with one-letter methods (g, m, o). Nobody reading the listener can tell what each call is for without opening that helper, and the same pattern repeats in the other dialog listeners and observers. I want these spots to call the Kotlin runtime's own, clearly named helpers, with each click type keeping its current behaviour. That way the code reads clearly and relies on a known library rather than an unclear local class.

Each branch of the listener's onClick starts with u.f_2.g(dialog, "this$0"). Type 0 then dismisses. Type 1 calls u.f_2.m with "initView: selectedTagList = " and selectedTags, drops the result, posts selectedTags to getTagListData() and dismisses. Type 2 walks a chain of binding reads, and every null branch calls u.f_2.o("binding") followed by throw null. The logic is fine. The problem is that g, m and o say nothing about what they do.

From the call sites the mapping is clear. g takes a value and a name, which matches Intrinsics.checkNotNullParameter. m joins a string and an object, which matches Intrinsics.stringPlus. o always comes right before an unreachable throw, which matches Intrinsics.throwUninitializedPropertyAccessException. Before I swap anything I still need to read the bodies in u.f_2 to make sure each one really does that, including the exception type and message o produces. I will not rename the helper's methods or keep a local copy. That would still leave a second copy of runtime code to maintain. I also will not drop the checks, because that would change how failures surface. The throw null statements stay so every branch still ends visibly. The unused stringPlus result also stays, so this remains a pure swap.

The same replacement has to happen wherever u.f_2 is used. SelectPhotoClickListener, AddTagObserver and AddTagAdapterListener need it too. Each of those files also needs the Intrinsics import. AddTagObserver additionally uses f, which becomes checkNotNullExpressionValue, and c, which becomes areEqual. After that I should search the project for any other callers of u.f_2 before deciding whether the class can go.

A test should fix the current behaviour in place. Type 0 dismisses the dialog. Type 1 posts exactly selectedTags to getTagListData() and then dismisses. Type 2 with the binding unset fails at the first binding read, and the exception should name "binding". With the runtime helper that is probably an UninitializedPropertyAccessException, and the test should confirm it matches what u.f_2.o threw before.